When the information list is opened from a notification that carries an article ID, the matching article opens as it should. Pressing reload later, however, opens that same article a second time. The notification's article should open once only, so that reloading just refreshes the list.

showArticleFromIntent runs after every successful showItems. When articleId is set, it walks items, finds the first item whose link matches, starts InformationViewerActivity with that item, and breaks. Nothing ever clears articleId. Every reload therefore finds a match again and pushes the viewer again, which is exactly what the method's current comment admits. The fix is to clear articleId right after startActivity, inside the match branch, so that only an actual open consumes it. If the first load has no matching item, the ID stays set and a later reload can still open it. That seems right, and it is better than clearing it unconditionally before the loop. I'll also update the comment to say the ID is cleared once its article is opened.

A Robolectric test should start the activity with article_id "125", idle the main looper, and check that the started intent carries the expected item. It should then click the header reload button, idle again, and assert that no further activity was started.